The toggle in LabelledToggleButton reports a stale content description. It always shows the initial toggleOn value, even after the user flips the toggle. It should describe the current on/off state, so that accessibility services and tests that read the description see the real state.

Right now the semantics block sets contentDescription from toggleOn. That is only the starting value passed into rememberToggleState. Once the user taps, toggleState changes and onToggleChanged fires. But if the caller does not feed a new toggleOn back in, the description keeps saying the old value. Even when the caller does, the description follows the parameter, not the state the toggle actually renders. The real source of truth is toggleState.isToggled.

I'll read toggleState.isToggled into a local in the composable body and use that in the semantics lambda. Reading it at composition time means each state change recomposes this function and rebuilds the description. The testTag and the fixed size stay as they are. A test should find the node by its label tag, click it, and check that the content description flips from the initial value to the opposite one. It should also check that it flips back on a second click.